The video player keeps a static strong reference to whatever screen registered for end-of-playback callbacks. After that screen closes, the player still pins it in memory until another listener is set. The player should keep reporting playback completion to the live screen, including in fullscreen, without keeping a closed screen alive.

MyPlayerStandard holds onPlayCompleteListener in a static field. That way the separate instance that startFullscreen creates still reaches the same listener. The listener is most likely an Activity or Fragment, or an anonymous class capturing one. The static field roots it for the life of the process, so a finished screen and its view tree can't be collected. Making the field non-static would break the fullscreen case, because that instance never has the setter called on it. Clearing it on teardown relies on every caller remembering to do so. Holding the listener through a WeakReference keeps the shared behaviour and lets the screen go.

In onAutoCompletion I need to handle two cases: the field never being set, and the reference having been cleared. So I read get() once into a local, null-check that local, and then call onplaycomplete. One caveat is that a caller passing a lambda or anonymous object with no other strong reference could lose it early. Call sites probably need a look to make sure the listener is the screen itself or a field of it. A test should confirm that the callback still fires while the screen is alive, and that a dropped listener causes no crash and no callback.